The contacts screen loads the phone's address book in the background, and that load writes directly into the activity's shared contact list while the list view may be reading it on the UI thread. This can cause inconsistent display or crashes. The list should change only on the UI thread, when loading finishes.

Right now doInBackground assigns the result of activity.contactManager.getContacts() straight to activity.contacts. That happens off the UI thread. The adapter probably reads that same field while drawing rows, so the data changes under it before notifyDataSetChanged is called. ListView expects the adapter's data to change only on the UI thread, together with the notification. If it doesn't, it can throw about the item count changing without a notification, or it can show stale or mixed rows.

My fix is to hold the loaded list in a private field on the task, typed as the SimpAndroidContact list. Then in onPostExecute, which runs on the UI thread, I assign it to activity.contacts right before notifyDataSetChanged. The swap and the notification then happen together. I'm keeping the AsyncTask structure rather than adding locking, since onPostExecute is already the designated UI-thread handoff. The spinner still hides at the same point. A test should check that activity.contacts is unchanged until onPostExecute runs and is replaced after it.